The timeline fragment keeps its open drag-to-pick time picker in a field named `pendingJob`. That name suggests a scheduled background task, not the popup that is actually visible on screen. Anyone reading the touch handler, the picker callback, `onStop` or the tests has to work out what it means. The field should have a name that says it holds the floating time picker, with no change in behaviour.

Right now `TimelineFragment` declares a package-private `FloatingTimePicker pendingJob`. The touch handler creates the picker into that field on the first `ACTION_DOWN` when the field is null. It forwards MOVE events to it, and forwards UP and CANCEL only when it is non-null. `FloatingPickerCallback` nulls the field in `onHide` and on an invalid time so the next DOWN starts fresh. `onStop` dismisses the picker and clears the field. The logic is fine; only the name is misleading, since nothing here is a job, and it reads as if work were queued. I'm renaming the field to `floatingPicker`, after its type. That is clearer than something generic like "picker" or "activePicker", and it lines up with `FloatingTimePicker` and `FloatingPickerCallback`.

Because the field is package-private and reached directly, every use has to be renamed together. That covers the handler's null checks and dispatches, the two clears in the callback, its comment and `onStop`. It also covers the test's reads of `dragState.slotWidth`, `popup.panel`, `config` and its `assertNull` checks. I still need to search the whole project for any other reference. No new test is needed. The existing tests should keep passing, still asserting that the field is null after a tap dismisses the picker and after a drag past the right edge.